The saved route schedule database can break at runtime. If the route_schedule table is missing from an existing database, for example on a device where the database file already exists, queries against it fail. Cursors are also left open when the saved train list is read and when an entry is deleted. The saved-trains feature should work reliably and not leak database resources.

At present, onCreate issues "create table IF NOT EXISTS route_schedule" only when the database file is first created. If the file already exists without that table, nothing ever creates it, and the reads and deletes against route_schedule fail. I plan to override onOpen, call super, and run the same IF NOT EXISTS statement whenever the database is writable. I don't use onUpgrade, because that needs a version bump and doesn't cover a file that already has the current version but lacks the table. I skip the statement on read-only opens because executing DDL there would fail. The column list in onOpen needs to match onCreate. I'll check that, since the onCreate query continues past the first line.

Separately, the method that collects train_name_numbers loops over the cursor and returns without closing it. The delete-by-name path leaves its cursor open on both the empty-result early return and the normal path. I'll close the cursor before each return, and in the delete path before calling deleteBySno, so that it isn't held during the nested write. A test should open a database that lacks the table and confirm that queries succeed. It should also run the list and delete operations, including deleting a name that doesn't exist, to confirm they behave as before.